A large share of the React Native bridge methods are registered by name but do nothing useful when JavaScript calls them. This includes getChatSessionList, getChatSession, markChatListRead, deleteChatList, resendChatMsg, httpGet, sendModel, the album and track sync calls, getModels and saveModels. Their setup blocks never install a handler on the method builder, so the JS side gets no real answer. Every one of these names should run its intended handler, and the async settings its configurer chooses should apply. Handlers that hold per-request state should be created fresh for each call rather than shared.

In the registry, each name goes through addRnMethod with a block that runs against an RnMethodBuilder. Only a few entries actually touch the builder: deleteChatMsgs, httpPost, selectObjects and selectMultiObjects. Most of the others have a block whose whole body is a bare expression such as ResultHandlerConfigurer.instance or SyncAlbumListRegistrar.instance. That value is probably just thrown away. Nothing hands the builder to the configurer, so no handler is set and isSynchronous is never changed. That explains why these methods fail silently even though their configurers look correct on their own.

The configurers come in three shapes, and each needs a different call. ResultHandlerConfigurer, ChatListViewRegistrar, AlbumSketchIdsRegistrar and most of the others are objects of type (RnMethodBuilder) -> Unit, so I call them with the builder, as in ResultHandlerConfigurer(this). ResetWizardBlock is a value of type RnMethodBuilder.() -> Unit, and ResetWizardBlock(this) works the same way. UpdateExtraHandler and SyncAlbumListHandler are not configurers at all. They are suspend (JsonObject) handlers, so they go straight into setHandler. I'm also dropping the parameter name from their function-type supertypes so they read as the plain shape setHandler takes. For getChatSession I switch to ChatListViewRegistrar, which marks the method asynchronous and installs GetChatListViewCoroutine. I think that is the handler this name was meant to have.

I could wrap each registrar behind a shared accessor, but the types already line up with direct invocation, so adding indirection gains nothing. The second problem is how handlers get built. Today GetChatSessionsLambda, RnSelectModelsLambda, GetModelsCoroutine and GetChatListViewCoroutine are each created once, at registration time, and that single object is then the handler for every call. I want each call to build a fresh instance from its request body. So the configurers change to a lambda that constructs one per call, as in setHandler { GetChatSessionsLambda(it) }, or to a constructor reference such as ::GetModelsCoroutine. That keeps request state from leaking between calls.

AlbumSketchIdsRegistrar calls setHandler with explicit request and response types. It needs a typed overload on RnMethodBuilder that decodes the JsonObject into the request class and then delegates to the plain setHandler. It needs a distinct JVM name so it doesn't clash with the existing signature after erasure. While I'm in the builder I'll also add a method alias and a MethodBuilder typealias for registrars written in that style. Other registrar files probably still need a look, to confirm each one really has the (RnMethodBuilder) -> Unit shape, because a mismatch only shows up as a compile error at the call site.

One behavioural edge comes from the fix itself. Configurers that set isSynchronous = false, like ResultHandlerConfigurer and ChatListViewRegistrar, will now make their methods asynchronous. Before, those methods kept whatever the builder default was. The JS callers of getChatSessionList and getChatSession may need checking for that. Also, the registry sorts methods into two tables after building them, probably by method kind. The tables a method lands in may shift once those flags actually take effect.

A test should build the full method list and assert that every registered name ends up with a handler. That catches any future block that evaluates something instead of applying it. It should check that getChatSessionList and getChatSession are marked asynchronous. It should invoke the selectObjects and getModels handlers twice with different bodies and confirm that each call sees only its own input. And it should call getLocalTrackSketchList with a body containing albumId and confirm that the typed decoding reaches the handler.